The TikTok parse handler cannot be handed out through the library's public TikTok parser type. Callers that get a parser from BrowserLibApi.createTikTokVideoParseUtil should receive the real TikTok handler, so they can parse TikTok links without knowing the handler's internal base class.

Today TikTokParseHandler extends BaseVideoParseHandler, an internal handler base, while the public API describes TikTok parsing through the abstract TikTokParser with parseTikTokVideoUrl(url, isShareLink). Because the handler is not a TikTokParser, the API factory cannot return it as one. I make TikTokParser the handler's parent, passing the same activity and isInputByUser. I prefer this to wrapping the handler in a separate adapter, which would only add a layer that forwards calls.

The handler body probably reaches the activity and the input flag through accessor calls such as getContext() and isInputByUser(), as it did through the old base. So in TikTokParser I make both constructor properties private and add plain functions with those names. That should let the body compile unchanged, but I still need to check it. I also need to check that the handler overrides parseTikTokVideoUrl with the exact signature, and whether it used anything else from BaseVideoParseHandler that now has to move. The factory should construct this handler. A test should pin down that the factory returns a TikTokParser that parses both share links and direct URLs through the existing callbacks.